The serialization package has moved to a new converter API. Converters now live in a different package under Converter names, with one common converter interface. The class-name registry, the byte codec and a few data-access methods have new names. The JSON serialization class still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the new API. Callers that register their own converters should pass a JsonConverter. Serialized output and unserialization behaviour should stay as they are, so existing documents keep loading.

Right now this class imports its per-type serializers from the old converters package. It keys a HashMap of the old Serializer interface by class name. It keeps a public TYPE_CODES registry of type TypeCodes, asking it getCode for a class and getType for a code. It encodes byte arrays with ByteCodec. When it writes a document, it iterates getAllObjects() as entries of String to Serializable. During link resolution it writes resolved values back with data.overwrite. All of these names have moved. DataSerializer already imports the converter package, JsonConverter and Base64Codec. ImageSerializer and ColorSerializer now implement JsonConverter, so the old Serializer type is no longer what this class should be holding.

The fix is mostly mechanical. The map becomes a map of JsonConverter. Every registered type points at its Converter counterpart: TimeZone and the ZoneInfo alias, Rectangle, Insets, the boxed numbers and Character, JSONObject, JSONHashMap, Point, Dimension, DataArrayList and Date. The public register method takes a JsonConverter. TYPE_CODES becomes the class-name mapper, with getCode calls turning into nameOf and getType into classOf. I need to catch every site: the class key on converter output, on Serializable objects, byte arrays, arrays, collections, maps and enums, plus the component-class keys on arrays and collections. The byte[] branch switches to Base64Codec on both the write and read paths. The document loop's entry type becomes Data, to match what getAllObjects now returns. The three overwrite calls in the resolve and repair paths become putOverwrite.

I could keep thin deprecated aliases for the old names instead, but the other callers have already moved. Shims would only leave two parallel APIs to drift apart. ImageSerializer and ColorSerializer still sit in the old converters package, so I keep importing those two from there. Renaming them is a separate step, probably worth a look later since DataSerializer already refers to BufferedImageConverter and ColorConverter.

A few details need care. Byte.class is registered twice in the static block. That is harmless for a HashMap, and I leave the set of registrations alone so lookup behaviour does not change. The "sun.util.calendar.ZoneInfo" alias must still map to the time-zone converter, because TimeZone.getDefault() usually returns that subclass. In the repair path, a SerializationException still nulls the field through putOverwrite and records the broken link. The element type of getAllObjects changing from Serializable to Data only matters if serialize relies on the static type. It takes the value as an object, so the runtime dispatch should be unchanged, but I should confirm that the Data values it receives still hit the Serializable branch.

The riskiest part is compatibility of stored data. Byte arrays and images are written as codec strings, and codes come from the class-name mapper. I need to check that Base64Codec reads what ByteCodec used to write. I also need to check that the mapper resolves the same codes that the static block registers, for example "DA" for Data. Otherwise old documents will fail in classOf or decode.

Tests should round-trip each registered type, a byte[] value, a homogeneous and a mixed collection, a map and an enum. They should assert that the class and component-class keys match nameOf and that classOf maps them back. A fixture document written before this change should still load, including its byte data. A document with a dangling link should go through the repair path, nulling the field and reporting it as broken.